The check for whether a chosen receiver sits under an already-selected organisation is written out separately in several places: the notice release screen, the choose-receiver screen, the org detail screen and the result screen. This makes recipient counts easy to drift apart. All of them should share one rule, so that every screen skips covered entries the same way.

In this activity, a private helper, isUnderSelectedOrg, decides whether an entry is covered. It returns true when the entry's parent org code contains the code of any selected org. The two counting loops use it to skip descendants of a selected org. The choose-receiver activity and the org detail activity each carry their own inline loop with a counted flag that runs the same substring test. NoticeChooseReceiverResultActivity already has a private coveringOrg that returns the matching org or null. That is the most general form, so I'll make it package-visible and static and have every caller test it against null. I'll drop the private helper here and the inline loops elsewhere. This is cheaper than adding a new shared utility class.

The behaviour must stay exactly the same. The test is still a contains on getParentOrgCode with the same substring weakness, and I am not tightening it now. Tests should pin the totals. An org with userCount 5 plus two checked users under it should count as 5, and the nested "0101" example should count as 10.